The screen content lambdas for seats, backup, dashboard cards and borrower profile get their layout arrangement values (top, start, center) through a class named `y.m_2`. That name says nothing. Someone reading a column or row measure policy cannot tell that the first argument is a Compose layout arrangement without chasing the reference. The arrangement reads should use the Compose foundation `Arrangement` name instead, across these screens, so the layout code is readable. Rendering and behaviour must stay exactly the same: same arrangements, same alignments, same composer groups.

Right now most columns and rows in these lambdas get their arrangement from static fields on `y.m_2`. Examples are `y.m_2.c` for the top arrangement passed to `y.y_2.a`, and `y.m_2.a` as the start arrangement for the custom-period date-picker row under the "PERSONALIZADO" branch. The backup and dashboard files use the same pattern with differently named fields: `Start`, `Center`, `Top`, `TOP`, `CENTER`, `START`, while the borrower profile file uses the same `a` and `c`. The local variable types are still `y.f_2`, `y.h_2` and `y.g_2`. The unclear part is only where the arrangement comes from.

My plan is to import `androidx.compose.foundation.layout.Arrangement` and read those same fields through it. I keep each field name exactly as it is in each file, so `Arrangement.c` here and `Arrangement.Start` or `Arrangement.TOP` elsewhere. I won't try to standardise the names to `Top`/`Start`, because each file clearly resolves against its own member names. Renaming fields is a separate job. I also leave the types `y.f_2`/`y.h_2`/`y.g_2` and the measure-policy helpers alone, so the only thing that changes is the qualifier. In this file there are three sites: the outer column, the custom-period row, and the second column built with the bottom-padding modifier.

What I still need to check is that `Arrangement` really exposes `c` and `a` with types that can be assigned to `y.f_2` and `y.h_2`. If it doesn't, these assignments won't compile. I also need to find any other `y.m_2` uses across the remaining files and apply the same substitution so nothing is left half-migrated. A test should confirm that the code compiles, and that the seats screen still lays out both branches identically, including the date pickers shown when the plan label is "PERSONALIZADO".